The vibes/search panel gives its owning screen no way to decide what the search field's IME search key does, and no single place to attach the results adapter and layout manager. Screens, including Java callers, need both so that search actions behave consistently and resets keep the right adapter.

Today BaseVibesView declares refreshSearchState as abstract and leaves showResults and createDelegate to subclasses, but nothing lets the screen that owns the search hook into the IME search key. Wiring the list also happens separately from the view, so the view's own vibesAdapter and layoutManager fields can drift away from what binding.vibes actually holds. I want a small fun interface with onSearchAction, held in a nullable @JvmField so Java code can set it directly. A getter falls back to a listener that simply calls refreshSearchState, so a view with no owner still re-runs the search rather than doing nothing.

For the list, one setupRecyclerView method takes a VibeAdapter and a LayoutManager. It stores both on the view, since the adapter is kept for resets, and then assigns them to binding.vibes. I use a method rather than letting callers poke at binding so the stored copies and the RecyclerView always agree. Callers that currently set the adapter on binding.vibes themselves probably need to move to this method, which is worth a check. A test should pin down that getListener calls refreshSearchState when searchListener is null and calls the supplied listener otherwise. It should also check that after setupRecyclerView, vibesAdapter and binding.vibes share the same adapter and layout manager.